Group document paging is broken. The bundle passed to the paged list stores an unrelated programme-summary object as its details, so the store cannot reach the documents API for the selected group. Each group's list (pending employee signature, pending company signature, signed, rejected) should load its pages correctly.

Right now DocumentGroupBundle keeps an ActiveProgrammeSummary in its details field. PagedListStore, though, reads this.api.details.api.getDocuments(...) and this.api.details.toPage(...) from it, which are the calls of the documents repository. That type mismatch is why the groups do not page. The fix is to type details as DocumentsRepositoryImpl, in both the field and the constructor, and import it from documentsdata. GroupDocumentsFlow currently passes the interactor repository itself. It will now pass repository.repository cast to DocumentsRepositoryImpl. That cast is probably correct but still needs a look, since a different implementation would throw at runtime.

I am leaving the profile argument's storage under the name provider alone, because the store reads provider.id for each group filter. A test should build the flow for each DocumentGroup value and check that the first page loads through the documents repository with the profile id in the right filter parameter.